This list fragment, and several other fragments that build merged lists, call the merged-list adapter and the loaders through unclear names: a type written as e.a.a.a.a, methods named a, b and d, and loader.i(). Nobody can tell what these do without tracing them, and that makes section and loader handling hard to review. The code should use the readable MergeAdapter and Loader API names. The behaviour of the lists must stay exactly the same.

SectionListFragment finds a section's ActionLinksAdapter by loader.i() in both onLoadFinished and onLoaderReset. addSection takes an e.a.a.a.a, appends the new section with pa.a(section), and stores it in sections at the index equal to the old list size. Header rows go in through this.adapter.b(builder.build()). From how they are used, a appends a child adapter, b appends a single view, and i returns the loader id. Those are MergeAdapter's addAdapter and addView and Loader's getId. I will write those names out. I am keeping the type fully qualified as com.commonsware.cwac.merge.MergeAdapter instead of importing it, so it matches the other fragments I am updating the same way.

The meaning must not move. The loader id is still the index addSection hands out, so the third section still gets id 2, and getId has to return that same value. The onLoaderReset null check on the looked-up adapter stays as it is. The declared type of this.adapter probably has to become MergeAdapter too for addView to resolve, and that still needs a look. In other fragments, d(view, true) maps to the two-argument addView(view, true). I must not collapse it to the one-argument form, or the row's enabled flag is lost.

A test should check that after three addSection calls, a finish on loader id 2 fills only the third section's cursor. It should also check that resetting clears that section's cursor. Finally, header views and section adapters should show up in the merged list in the order they were added.